The player screen tests repeat the same low-level steps in nearly every file. Dragging the seek bar, checking the latest toast, reopening or rotating the screen, restarting the loopback server, opening a row's track info, checking a stream's status page and tagging a bundled asset for the metadata retriever are all written out by hand with Robolectric shadows. Adding or changing a screen test means copying these blocks, and a fix to one copy does not reach the others. The tests should read as user steps, with each mechanic written once and every screen exercising it the same way.

In Audio329949Test, and in the sibling tests for Audio329891, Audio329969 and Audio329992, each test spells out the mechanics itself. A seek means taking the shadow's OnSeekBarChangeListener, calling onProgressChanged with fromUser true, and then running the host. A toast check compares app.getString(id) with ShadowToast.getTextOfLatestToast(). Reopening is controller.pause().stop().destroy() followed by open(). A rotation is controller.recreate() plus reassigning screen. Restarting the server is server.stop() and then serve(flag). Opening a row's track info is pick(row, R.string.audio_context_menu_track_info) followed by trackInfo(). The stream-info test wraps listen() in a try-with-resources and checks the title against a pattern and the shoutcast text against STATUS. The metadata test installs a DataSource file descriptor transform and opens an AssetFileDescriptor for the bundled track.

None of this is specific to one screen. It is already shared in practice, just copied. The tests all extend PlayerScreen, so that is where these steps belong. I'll give it small helpers: seek(ms), assertToast(resId), reopen(), recreate(), serveAgain(withStatus), trackInfo(row) next to the existing trackInfo(), streamInfo(title) and tagAsset(key, value). For the row-1 playback walkthrough that two siblings duplicate almost word for word, I'll add assertRow1PlaysAndTheControlsFollow, which takes the three titles that differ between screens. I'd rather have these narrow verbs than one broad "scenario" helper, because the tests read as user steps and each helper does only what its name says. A JUnit rule or a separate utility class would hide screen state such as controller, screen and server that the base class already owns.

Some edge cases need care. seek has to find R.id.seekbar itself instead of taking a local variable, because callers no longer hold one. It must still run the host afterwards, or time_current will not have updated when the test asserts on it. recreate has to reassign screen, since otherwise later view lookups would hit the destroyed activity. streamInfo must keep the listener stream open while the dialog is read and close it afterwards, just as the try block does now. It also has to keep the title check as a match against the title followed by "remote_one.wav" or "remote_two.wav", because which one answers is not fixed. tagAsset needs the asset path per screen. It was hard-coded as "Audio329949/bundled_track.wav", so the helper probably derives the folder from the screen class, and I need to check that each screen's asset follows that layout. It must also install the DataSource transform before it builds the key, or the retriever lookup won't match what the screen passes.

The sibling test files need the same treatment, and their now-unused imports have to go: AssetFileDescriptor, InputStream, DataSource, ShadowToast where nothing else uses it, SeekBar and assertTrue where the walkthrough moved out. Audio329992 keeps SeekBar, since its test probably still reads the bar directly. I also have to check whether the stream tests elsewhere use the same row index 2 and the same status text before streamInfo hard-codes them.

Track info for row 2 in Audio329949 is still always opened with the stream in position 2, so trackInfo(2) keeps that. The rotation test still calls idle(0) and the plain trackInfo() afterwards, because after recreate the dialog is already open and must not be picked again.

The tests are the deliverable here. Every converted test should keep asserting exactly what it did before: the same texts, tints, menu checks and positions. The whole suite should pass unchanged in meaning. Failures should still point at the test's own assertion line, which is an argument for helpers that use plain assertEquals and not custom reporting.